In the recent-login history list, the dismiss arrow on the first row points the wrong way, or flips back, after the row is rebound, for example when the list refreshes. The arrow should come out rotated 180 degrees the same way on every bind, so the list looks consistent.

When the adapter binds a row, it takes whatever drawable `iv_phone_record_dismiss` currently holds. It turns that into a bitmap, rotates it 180 degrees with a Matrix, and sets the result back on the view. On a fresh view the drawable is the layout's arrow, so the flip works. When the same holder is rebound, the drawable is already the rotated bitmap from the last bind. Rotating it again turns it back to the original direction, so each rebind toggles the arrow.

The fix is to reset the image to `R.drawable.login_arrow` before taking the drawable, so the rotation always starts from the same source. I could cache one rotated bitmap instead, but resetting the resource keeps the change small. It also stays correct if the view is recycled from another row. I'll update the comment to explain why the reset is there. The row-0 visibility rule is handled elsewhere in this block. A test should bind the same holder twice and check that the arrow has the same orientation both times.